Code that shows missions, achievements and their rewards has no convenient way to look these up in the mission configuration. Reward descriptions come back as untyped objects, so every caller has to guess their shape to read an icon and a count. Screens need to find a mission by id, level or one of its achievements; an achievement, a reward or a task description by achievement id; and the typed reward entries for an achievement. Missing entries should give a predictable empty answer rather than crash. This matters because several screens read this data and should all read it the same way.

Right now `MissionConfig` holds lists of missions, achievements, rewards and tasks, and the only lookup I can rely on is `getAchievementIcon`. It walks the achievements and keeps the icon of the last one whose id matches. `BeanReward` stores its `descr` as `List<Object>`. Anyone who wants to show what a reward gives has to cast the elements to whatever the JSON parser produced. That is fragile, and it pushes knowledge of the config's shape into every screen.

The main fix is to give reward descriptions a real type. Each entry carries an icon and a number, so I'll add a small serializable `BeanRewardDesc` with `icon` and `num`. It needs a default constructor and setters so the JSON mapping can fill it. `BeanReward`'s field, constructor, getter and setter all switch to `List<BeanRewardDesc>`. I prefer this to a helper that casts `Object` elements at read time, because the type then lives where the data is parsed and callers get compile-time checking. Any current caller that reads `getDescr()` as objects will need a look once the type changes.

On top of that I'll add lookups next to `getAchievementIcon` and keep its style. `getMissionById`, `getMissionByAchievementId`, `getAchievementById` and `getRewardById` loop over the whole list and keep the last match. When nothing matches they return a freshly constructed blank bean with id 0 rather than null. `getMissionNameById` and `getTaskDescByAchievementId` return "" when nothing matches. `getMissionDescAndNameByLevel` returns a two-element array, name first and description second, left null when no mission has that level. `getAchievementIconById` simply delegates to the existing method so both names behave alike. `getAllMissionList` exposes the mission list itself.

Reward-by-achievement is the one place I'll deviate. `getRewardByAchievementId` returns on the first achievement with the id and resolves its `getRwId()` through `getRewardById`. It returns null when no achievement matches. `getRewardDescListByAchievementId` wraps that and always hands back a new `ArrayList`, empty when the reward is null or its `descr` is null. That null `descr` is exactly what a blank `BeanReward` carries, so callers can iterate without checks.

Edge cases matter here. Task ids are strings while achievement ids are ints, so I compare `String.valueOf(achievementId)` against `task.getId()`. That way a null task id just fails to match. `getMissionByAchievementId` iterates each mission's `getAchs()`, so it assumes every mission's achievement list is populated; whether the parsed config can leave it null still needs a look. Duplicate ids resolve to the last entry in most lookups but to the first in the reward-by-achievement path, and I'll document this in the comments of most of them. The blank-bean returns mean callers should test `getId() == 0` rather than null.

A test should build a config with two missions sharing an id and check that the later one wins. It should check that an unknown id yields id 0 and "" for names and task descriptions. A level with no mission should give two nulls. It should check that reward-by-achievement picks the first matching achievement and returns null for an unknown one. The description list should come back empty both for an unknown achievement and for a reward whose `descr` is null. Finally, parsing a JSON reward with icon and num entries should fill `BeanRewardDesc` fields correctly.